On the loupe screen, the user taps the open button and the system asks for screen-capture consent. If the screen is recreated while that dialog is up, for example on rotation, granting consent does nothing. The floating magnifier service should still start, and the button should switch to its close label, just as it does without recreation.

Today the loupe screen handles the consent result only on the instance that made the request. A test already pins the simple path: after a click on R.id.open, an OK result to the consent intent starts FloatService. The likely cause is that the activity tracks the pending request or the button's open/closed state in instance fields, which are lost when the activity is recreated. The new instance then ignores the result or never flips the label. I still need to check how the result handler decides to act. The fix should make it work from the result alone, or restore any needed state from the saved instance bundle, rather than rely on fields set before the click.

The same flow exists in LuxLoupeScreenActivity, which needs the same fix and a matching test. The test grants the overlay permission, builds the activity through an ActivityController, clicks open, and captures the consent intent. It then recreates the controller and delivers RESULT_OK to the new instance. It asserts that FloatService starts and that the button now reads close_btn_str.